Clean up the small bits of verbose code in the action response helpers. Today they split declarations from assignment, wrap a string concatenation in an unneeded String.valueOf, and create a single-use local for ObjectMapper. Behaviour must stay exactly the same. The aim is code that is easier to read and raises fewer static-analysis warnings.

In writeResponseHeader, `headers` is declared on one line and assigned from ResponseHeaderManage.getHeaders() on the next. I can fold that into one declaration. The server-time header wraps the elapsed-millis arithmetic in String.valueOf before appending "ms". Concatenating a long with a string already converts it, so the wrapper adds nothing. The parentheses around the subtraction are not strictly needed: left-to-right evaluation already does the arithmetic before it meets the string. In the error-message builder, the ObjectMapper is stored in `om` only to call writeValueAsString once, so I can chain it inline. That keeps it inside the same try block, and the catch still handles any serialization exception.

None of this changes behaviour. A test should check that the header values are identical, for example that server-time is still a number followed by "ms", and that the showErrMsg JSON is unchanged. Alongside this I'm also removing redundant casts in ActionFilter in the same way.